The restart tails of our composables use throwaway names: the value from endRestartGroup is just `scope`, and the restart lambda takes `o`/`o1` or `obj`/`obj2` and re-casts to `composer2`. Readers can't tell which argument is the composer and which is the ignored changed int. I want clear, consistent names across these composables, with no behavior change.

In AddressEmptyState.Render the tail stores the result of composerImpl.endRestartGroup() in `scope`, returns early when it is null, and otherwise registers a RestartHandler. That handler's invoke receives `o` and `o1`, casts `o` to Composer as `composer2`, calls intValue on `o1` and discards it, then calls Render again with updateChangedFlags(changed | 1) and the same defaults. The logic is fine; only the names hide the roles. I'll rename to `recomposeScope`, `composerObject`, `changedObject` and `restartComposer`, matching the names I'm using in ChoiceSelector, SignUpScreen2, EmptyTransactionsKt and ProductSheetKt.

I'm keeping the early-return shape here instead of rewriting it into the `if (recomposeScope != null)` block some siblings use. Restructuring isn't needed for readability and would add risk to what should be a rename only. The discarded intValue call stays as is. Every use has to be renamed: the null check, the cast, the Render argument and the updateScope call. A quick compile is the real test. Behavior should stay identical, so existing recomposition tests should still pass.